Requests carry a client block that includes a "macAddr" field, but AppManager can only hand out the device UUID. Request building needs a central way to get the device's Wi-Fi MAC address, so every request fills that field the same way.

Today AppManager can supply a persistent UUID: it generates one, stores it through SPUtils under "UUID" and reads it back. It has nothing for the MAC address. The request header's Client block, seen in OriginBodyBean, has macAddr next to uuid, so callers need one shared place to get it. I am adding a small accessor, getMacAddr(), that delegates to SystemUtil.getMacAddress(). That way the lookup over network interfaces stays in the system utility, and AppManager remains the single entry point for device identity, as it already is for the UUID.

The helper looks only at the interface named "wlan0". It returns lowercase, colon-separated hex. If the interface is missing, has no hardware address, or throws, it falls back to UNKNOWN_MAC, "02:00:00:00:00:00". Callers therefore never get null. Unlike the UUID, I do not cache the value, because the helper is cheap and may change with network state. The request builders still need a check that they use this accessor. A test should cover the formatting and the fallback value.